The address collection screen builds its column layouts by hand through Compose's node APIs. However, it reaches the modifier materialization step and the node constructor and setters through short, unclear names: `androidx.compose.ui.b.c` and fields of `d`. Nobody reading or maintaining the screen can tell what each step does, and the references are fragile against library updates. The screen should call Compose's public, descriptively named API for these steps instead, with unchanged behaviour, in line with the other Compose helpers being cleaned up in the same way.

Right now the screen lays out its outer column and its scrollable form column by expanding the layout steps inline. It builds a measure policy with `ColumnKt.columnMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and materializes the padded or scroll modifier through `androidx.compose.ui.b.c`. It takes the node factory from `d.b`, calls `startReusableNode`, and either creates or reuses the node depending on `getInserting()`. It then applies the measure policy, locals, key hash and modifier through setters read from `d.f`, `d.e`, `d.g_2` and `d.d`. The logic is fine. The problem is that these names say nothing, so every reader has to guess which setter is which.

Compose exposes all of these under readable names. `ComposedModifierKt.materializeModifier` does the modifier step. `ComposeUiNode.Companion` provides `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll switch to those and add the `ComposedModifierKt` import. Wrapping the opaque fields in local helpers with good names would also help readability, but it would still depend on the unclear symbols. The public accessors are what the other helper files in this cleanup use too.

The pairing has to stay exact. Each setter is passed with its matching value into `eu9.J` or `eu9.u`, and swapping the locals and measure-policy setters would compile but break layout. The `constructor` value is read once in the outer column and reused when the form column creates its node, so only the single read needs changing. `d.h`, passed to `eu9.I` as `applyUpdates`, has no replacement in this work and stays as it is. So do the `ComposeUiNode.Companion.getClass()` call and the ordering of `startReusableNode` before the create-or-reuse branch and the setters. Later setters in the form column that still use the short names probably need the same treatment; I'll check the rest of the file.

Behaviour should not change, so a test should pin that down. On first composition the screen should create both column nodes with the expected padding and vertical scrolling. On recomposition the nodes should be reused rather than recreated. A UI test that renders the screen with suggestions, scrolls the form and checks layout bounds before and after a recomposition would cover this.